In the size-progress text built for a movie download, the two unit-bucket values are named digitGroups1 and digitGroups2. The names don't say which one belongs to the total size and which to the loaded size, so the pairing is easy to misread or swap. Clearer naming is wanted, with no change in output.

This branch builds a "%.1f %s / %.1f %s" string. For each of totalSize and loadedSize it takes log10 of the size divided by log10(1024.0), truncates that to an Int, and uses the result to pick a unit from the units array and to scale the number by 1024 raised to that power. The two results are called digitGroups1 and digitGroups2. Nothing in those names ties them to totalSize or loadedSize, so a reader has to follow the arithmetic to match them up. A swapped index would go unnoticed by the compiler and would only show up as a wrong unit on screen.

I'm renaming them to totalDigitGroups and loadedDigitGroups so each one names the size it comes from. The arithmetic, the format string, the argument order and the surrounding try/catch stay exactly as they are, so the output is unchanged. Any further work on the display order or on edge cases is separate. A test should check that the formatted string for a given totalSize and loadedSize is identical before and after the rename.